The session state uses vague field names like flag, flagTwo, tempText, text, counter and count. Readers can't tell what each one controls, such as where the result close button navigates. Give these fields names and comments that describe their purpose, with no change in behaviour.

Right now the close listener for an invalid result reads fragment.game.flag into a local boolean. It navigates to ALL_RESULT when the flag is set and to MAIN_PAGE otherwise. The flag is set when the user submits a code to check, and tempText then holds that code. showResult displays tempText in place of the buffered text. So flag really means "show the selected code instead of the last test's code". I'm renaming flag to showSelectedCode, tempText to selectedCode and text to resultCode. I'm dropping flagTwo, and giving counter and count the meaningful names ratingPercent and lastQuestIndex.

In this listener I'll read showSelectedCode inline, drop the throwaway local, and update the class and inline comments to match. The rename has to reach every reader and writer. That includes the nav listener, the rating gate in ResultFragment, the submit listener and StartContainer's showResult and reset. Other uses of the old names probably need a look as well. Behaviour must not change: a test should check that with showSelectedCode true, close goes to ALL_RESULT, and with it false, close goes to MAIN_PAGE.